The request-building methods in UserApiImpl use meaningless local names such as `s`, `s1` and `s2` for the JSON payload and the encrypted passwords. In the password methods especially, it is easy to mix up which string is the encrypted password and which is the request body, and reviewers have to trace every assignment to be sure the right value goes to the right place. I want the locals renamed so each one says what it holds, throughout the class. Behaviour, request contents and public signatures must not change.

Nearly every method in UserApiImpl works the same way. It checks the callback, or uses CheckParamUtils.isParamEmpty to check the callback and its required parameters, and returns null on failure. Otherwise it builds a request body with RequestJson.create(), setInterfaceName, putData/putDataUser and toString(). It passes that string and the callback to a request or query object, calls execute(debug), and returns that object. The body string is almost always called `s`. In the withdrawal-balance method it is `s1`. In the phone login method `s` is the encrypted password and `s1` is the body. In the password change method `s` and `s1` are the encrypted old and new passwords and `s2` is the body.

The problem is readability, not behaviour. The same name `s` means "request JSON" in one method and "encrypted password" in the next. In the login and modify-password methods you have to count suffixes to see that the encrypted value, not the raw one, goes into putData and that the right string reaches the request constructor. A slip there would be hard to spot in review. Consistent, descriptive names fix that.

I'll call the body `json` everywhere, because it is always the output of RequestJson's toString and the name stays the same across all methods. For the passwords I'll use `encryptedPassword` in the login method, and `encryptedOld` and `encryptedNew` in the modify method. Those names sit directly next to the "cpassword" and "npassword" keys, so the pairing is obvious. I considered inlining the RequestJson chain into the constructor call to drop the local entirely. But several chains already wrap over two or three lines, and nesting them inside `new XxxRequest(...)` would make the lines longer and hurt readability. A named local is also easier to inspect in a debugger. I'm also not touching the request variable names, such as `request`, `query`, `balRequest` and `setorderserviceRequest`. They are readable enough, and renaming them would widen the change past its purpose.

There are few edge cases, because this is a pure rename inside method bodies. I need to make sure each new name doesn't clash with an existing parameter or local. No method here has a parameter called `json`, `encryptedOld` or similar. In the modify-password method all three old locals are live at the same time, so each needs a distinct new name. Every use has to be updated, including the ones split across lines, such as the QueryAccountRechargeDetailRequest and QqUserStatusRequest constructor arguments. A missed one either fails to compile or, worse, picks up the wrong variable if an old name stays in scope. The latter can't happen here because the old names go away completely. The ordering of putData calls, the keys, the interface names and the checks before the request stay exactly as they are.

Nothing outside the class needs to change. These are method-local names, not fields or public API, so callers, the UserManager interface and the request classes are unaffected. I'll still do a quick search of the class for any leftover `s`, `s1` or `s2` locals in methods I might have skipped, so the naming ends up uniform.

For tests, the thing worth locking down is that the serialized payload each method produces is byte-for-byte the same as before. That matters most for loginPhoneAccount and modifyAccountPwd. A test there should feed known passwords and assert that the "password", "cpassword" and "npassword" fields hold PasswordEncryptor's output for the correct input, not the raw value and not the old and new swapped. A compile plus the existing request tests should cover the rest.